When a dynamic strip scene is renamed while editing and saved with no network, the save fails as it should and the page stays open. But when the same save is tapped again once the phone is back online, the edited scene is no longer found, so the change is not uploaded and the rename is lost. A retry after a failed upload should save the renamed scene exactly as a first attempt would. The page should then close, and the stored scene should carry the new name.

In edit mode the save path looks through newSceneList for the entry whose name equals firstDynamicName and whose sceneType matches curStripDynamic. It changes that entry in place, setting color, name, mode and so on, and points curStripDynamic at it. The comment states that newSceneList holds the same objects as curSceneListPairs. So the edit also lands in the stored list before the upload has even been tried. If the upload fails, the stored entry already carries dynamicName. A retry then finds nothing under firstDynamicName and sends the list up unchanged. The later lookup that removes the scene from newSceneList has a similar problem. It matches on curStripDynamic.name, and after a first attempt curStripDynamic is the renamed entry, so its name is no longer the stored one.

I could undo the edits when the upload fails. That means tracking every changed field and every failure path. Instead I will clone each element with clone(), cast it to SceneColorLump, and put the matched copy into newSceneList at the same index. I edit only the copy and point curStripDynamic at it. curSceneListPairs then keeps the stored scene until the upload succeeds. I need to check whether clone() is shallow. If color is a shared mutable list it would still leak, but the code assigns it rather than mutating it, so a shallow copy is probably enough. The removal lookup should match on firstDynamicName, the name still stored in the list after an unsaved rename.

The test should open an existing scene in edit mode and rename it. It should save once offline and check that the page stays open, then save again online. It should wait for the page to finish and confirm that the first stored scene now has the new name.